Entering a customer ID on the customer ID screen wipes the locally stored procedures. This happens even though questionnaires and questionnaire groups survive the same step. Users lose procedure data whenever they set or change the customer. Setting the customer ID should keep procedures, just as it already keeps questionnaires, and a test should guard this.

Today `forgetAuth(context)` calls the two-argument overload with deleteAll false. Its comment says questionnaires and questionnaire groups are kept. But inside the overload, right after the deactivation broadcast, `ProcedureModel.deleteAll()` runs unconditionally, before the transaction that handles the conditional deletions. So procedures are dropped even when deleteAll is false. I assume the customer ID flow reaches this path, probably through a forget-auth call when the new ID is saved, and that this is why procedures vanish. That path still needs a look to confirm.

The simplest fix is to delete the unconditional `ProcedureModel.deleteAll()` call. I also want to update the `forgetAuth` comment to list procedures among the kept data. I still need to check whether the deleteAll-true branch inside the transaction clears procedures. If it doesn't, a full reset would now leave them behind, and I should add them there.

For the test in CustomerIdTest, I save a `ProcedureModel` with procedureId 7. Then I enter the test server's customer ID, click the dev key button, and wait for the screen to finish. Finally I assert that `ProcedureModel.getById(7)` is not null.